The payment screen keeps the configured receipt printer type in a field named userMobile, and the payment result handler chooses between wireless and bluetooth printing by checking that field. The name suggests a phone number or device type, so anyone reading the printing logic is misled. The field should carry a name that says it holds the printer type, with printing behaviour left exactly as it is.

UniversityExpensesPay fills userMobile from sessionManager.getPrinterType() in onCreate. PayResponseCallback compares pay.userMobile with "wireless", which prints through ReceiptPrinter and then opens Result, and with "bluetooth", which hands off to printerHelper.printReceipt(). Any other value prints nothing. The value has always been a printer type, so the problem is only the misleading name. I'll rename the public field to printerType in UniversityExpensesPay and update both comparisons in the callback, along with its class doc comment. I'm keeping the field instead of calling sessionManager.getPrinterType() each time a payment returns, because that would change when the value is read, and this is meant to be a pure rename.

The field is public, so other classes may read userMobile too. I still need to search the project for them, because any I miss will fail to compile. The inline comment still talks about the "user's mobile type" and is probably worth rewording. Behaviour does not change. A test should pin down that "wireless" prints and opens Result, "bluetooth" calls printReceipt, and any other value does neither. If printerType is null, equals throws exactly as it did before the rename.